The card-entry screen's observers still point at an unclear card view model type and at an opaque bottom-sheet class name. Now that PaymentOptionsFragment is a real screen, its fields use the shared PaymentViewModel type. FieldStateObserver has to match those field types so it compiles and keeps handling bank-down and bottom-sheet dismissal the same way.

FieldStateObserver picks its action through switching_field. Case 0 dismisses a bottom sheet, and the case I care about reads a Boolean, takes the fragment's cardViewModel and stores the bank-down flag on it even when the flag is false. Its local types are still CardViewModel and com.google.android.material.bottomsheet.e. PaymentOptionsFragment now declares cardViewModel as PaymentViewModel, and it imports BottomSheetDialogFragment directly. So this observer no longer lines up with the field it reads.

I could add a cast or keep a CardViewModel alias around. Retyping the locals is simpler: swap the import to PaymentViewModel and declare the bottom-sheet local as BottomSheetDialogFragment. The same retyping is happening in ClickActionListener, CardSchemeObserver and DialogClickListener. The null checks on cardViewModel stay as they are, so a missing view model is still skipped. Other users of CardViewModel probably need a look too. A test should confirm that a posted bank-down value, both true and false, reaches the fragment's PaymentViewModel, and that case 0 still dismisses the sheet.